The children flow has gaps the instrumented tests never catch. After trying to link a child who is already linked, "Try again" should return to the add form and let the user submit another DNI. Instead, the rebuilt form seems to re-handle the earlier error and bounce straight back to the error screen. The child details screen should show the child's DNI, birth date and unlink button, but it does not show them reliably. The tests also skip the empty state for a user with no children and the credentials-to-vaccines path. These journeys need to work and stay covered.

The current helpers in SonsTest are hard-wired to one user. myChildren always signs in with the default account and asserts that "Mateo Fernández" appears. link taps the empty-state button, waits for sonAddFragment, fills the DNI and clicks save, all in one step. details opens the details screen from the toolbar menu and always taps the child's name to open its row. The only error-path test stops at sonAssociatedErrorFragment and never exercises what comes after it.

There are two app problems behind this. In SonAddFragment, collection is launched on the fragment's own lifecycleScope, and sonAddStateView is a StateFlow. When the user comes back from the result screen and the view is rebuilt, a new collector starts and immediately receives the replayed Error or Success. That probably navigates away again, so "Try again" can't leave the user on the form. I plan to collect on viewLifecycleOwner.lifecycleScope, so collection ends with the view, and to drop the first replayed value. Drop is better than resetting the state to Idle from the fragment. The fragment has no reason to own that reset, and a reset would race with the replay anyway. The second problem is in SonDetailsFragment. It builds CredentialsAdapter with the default compact layout, which probably hides the DNI, birth date and unlink button. Passing isCompact = false makes it a full list whose row opens on tap.

In the test file, myChildren takes an optional main activity and expected text. That lets a second account, 31444555, reach the screen, and lets me assert on sons_empty_title instead of a child's name. link keeps the navigation, and the DNI entry and save click move into submit. I need submit on its own because after "Try again" the form is already open, and going through the empty-state button again would be wrong.

details needs care. I'm not sure whether the full list shows the row already open or only after a tap. Tapping an open row would probably close it. So I wait briefly for the sons_details_dialog_action_primary text, and I tap the child's name only if it hasn't appeared. That way the helper works either way without toggling the row shut.

The new tests check outcomes. The empty-state test signs in as the childless user. The try-again test taps try_again, expects sonAddFragment again, and submits 40000000, a DNI the registry lacks. It then expects the error screen and confirms the backend list has no such DNI. This is the test that actually pins the drop(1) fix: without it, the form would bounce before submit could run. The credentials test opens Mateo's details and checks that 45111222 is visible. It then goes back, expects unique_disability_certificate, taps son_vaccinations_see, and checks sonVaccinesFragment and "Hepatitis B".

I'll also make the unlink test assert that tapping the unlink button succeeds. If details fails to expose that button, the test should fail at that step, not later at the dialog. The existing already-linked test is renamed to reflect its extended scope.